Spacing, padding and icon sizes across the layouts are converted from design units to pixels through `AppContext.getChild`, a name that says nothing about unit conversion and reads like a child-view lookup. That makes the layout code confusing. The conversion should be called by a name that states what it does.

In `LinearBox`, both the placement pass and the size pass compute the gap between children by passing either `crossSpacing` or `spacing` to `AppContext.getChild`. The choice depends on `vertical`. What comes back is a pixel value used as the item spacing, so this call is a scale conversion, not a lookup. The same misnamed call appears in `GridBox`, `GridLayout`, `BorderLayout`, `ActionBarLayout`, `ViewHelper.setScaledPadding`, and the drawable-padding and icon-size constants. I'm renaming it to `AppContext.toPixels` everywhere rather than adding a wrapper. Two names for one conversion would only keep the confusion alive.

A separate rename also reaches string lookups. `SettingsScreen` calls `setHorizontalMargin` on string resources, and that becomes `getString`. Any call site I miss, including ones in files outside this set, simply won't compile, and that gives the check on completeness. Behaviour shouldn't change. A test should pin down that `LinearBox` still measures the same total with spacing between visible items and none for items that are zero in both dimensions.